The extraction helpers in the page-elements class, which read the name, the street and the locality and combine the address, each put their result into a local variable and then return it on the next line. Several other files in the project have the same kind of clutter. We want these helpers to return the computed value directly. That makes them shorter and more uniform, with no change to what they return, including the empty results and the ";" separator.

Each of the extract helpers calls CL_All.next with an itemprop marker such as "itemprop=\"name\"", "itemprop=\"streetAddress\"" or "itemprop=\"addressLocality\"". It then runs CL_All.text with the pattern ">"+CL_All.sT+"<" on what comes back and trims the result. That value goes into sResult, and the method returns sResult on the next line. The address method builds sContent from extractStreet, ";" and extractLocality, then returns sContent. These temporaries add nothing, and in the address method the name sContent is misleading because the string is the joined address, not page content. Other files are being cleaned the same way, with inlined string constants and a redundant cast removed, so this is part of a broader tidy-up.

I'll return the expressions directly. I'll keep the intermediate sContent from CL_All.next as it is, because giving that step a name keeps the call to CL_All.text readable. Inlining the whole chain would make one long line. The comments about an absent attribute giving an empty result, and about the parts always being joined with ';', stay true because the expressions and the order of the calls do not change.

No behaviour should change. A test should pin down that a name, street or locality with surrounding whitespace is still trimmed, that a missing attribute still gives "", and that the combined address gives "1 Rue X;Casa" for that street and locality and ";" when neither is present.